The presenter for the followed-users list talks to its own separate model for follow and author requests, while other community screens use a shared theme/author data source. Follow data should come from one common place, so behaviour stays consistent and there is only one copy to maintain.

ConcernUserPresenter lazily builds a ConcernUserModel and sends its follow-list and follow-toggle calls through it, passing an okhttp3 RequestBody where needed and handling errors with ApiExceptionHandler. The paging rule stays as it is: the next page starts at 1 and moves forward only on a code-0 response, so a failed or error-coded call asks for the same page again. The trouble is that ConcernUserModel probably duplicates endpoints the community package already exposes through ThemeAuthorRepository. Two data sources for the same author calls can drift apart.

I swap the lazy field to construct ThemeAuthorRepository and keep the field name `model`, so the method bodies can stay mostly as they are. That only works if the repository has methods with matching names, arguments and return types. I still need to check this, and adjust the call sites where they differ. Once nothing else references ConcernUserModel, it can probably be deleted. A test should confirm that the page counter still advances only on code 0, and that follow and unfollow requests send the same request bodies as before.